In the hub link test, the wait after entering the reset password and pressing OK also demands that two camera tiles are listed. That no longer holds reliably, because login now runs on another thread. The test should wait only for the connected state before checking the stored password.

Today, after the test types "123456" into the password prompt and clicks OK, it waits up to 15000 ms for the main title to read "Hub A/Connected" and for tiles() to equal 2. Login is now started on another thread. When that login is already under way, OK's InitCameraList probably returns at once without loading the tiles, so the tile count may never reach 2 at this point and the wait fails.

I will drop the tile condition from this wait. Instead I will also wait for the waiting dialog to be gone, using Tools.IsWaitingDialogVisible, so that the connect work has settled before the assertion on View_Password. The Reconnect step later in the test reloads the tiles, so they still get checked there. This needs the Tools import. I will add a comment explaining why the tiles are skipped here. The test should still pin down the connected title and the saved password, without depending on when the tiles load.